The key-value helpers on IBaseDevice (the get operator, set, and both action overloads) each hard-code a timeout of 10 seconds as a default argument. The get helper also hard-codes a 500 ms initial retry delay for its backoff. These magic numbers are scattered across the file and can drift from the timing used elsewhere in the Ixteto20 system code. We want these defaults to come from one shared place, so the timeout and retry timing stay consistent and can be tuned without editing every call site. Callers that pass their own values should see no change.

Today each of the four extension functions declares `timeout: Long = 10` and passes that value on as a duration. Inside the get operator a timeout fallback raises `TimeoutException(info.keyName)`, and the whole Single is then wrapped in `.backoff(500, factor = 2.0f)`. So there are four copies of the same timeout literal and one retry literal. Nothing ties them to each other or to any project-wide setting, and changing the policy means finding every spot by hand.

I plan to point these defaults at a common holder in the Ixteto20 common package: `Ixteto20Timeout.TIMEOUT_S` for the timeout parameters and `Ixteto20Timeout.RETRY_MS` for the backoff's initial delay. The names carry the units, which matters because the timeout is in seconds and the retry delay is in milliseconds. An alternative is a private constant at the top of this file. That would remove the duplication here but would not let other Ixteto20 code share the values, so a shared object fits better. The factor of 2.0 stays as is. It describes the shape of the backoff curve, and nobody has asked to tune it. I also leave the parameter names and the position of the default arguments alone, so source and binary callers that pass explicit values keep working.

I still need to check that the shared holder exists with those two members and with `Long`-compatible types, both for the timeout parameter and for whatever type the backoff's first argument takes. Its values should probably stay at 10 and 500, so this refactor does not change behaviour. A test should pin that down. It should confirm that get, set and both action overloads time out after `TIMEOUT_S` when the key manager never calls back. It should also confirm that the first retry in get waits about `RETRY_MS`, using a test scheduler passed through the `scheduler` parameter.